The funnel option data sources (ElmowPlanOptions, QuotePlanOptions, FenceGateOptions, YesNoBooleanOptions, LengthOptions, WeightClassOptions and others) still type their items with our own ListItem wrapper. The list screens now work directly with FlexibleAdapter items. These option sources should produce and accept FlexibleAdapter items, so their output plugs straight into those screens and no legacy wrapper type is needed between them.

ElmowPlanOptions implements FunnelOptionDataSource. Its companion ElmowPlanMapper turns a list of ElmowPlan into PlanSummaryItem instances. Each plan starts unselected, a missing id becomes 0 and a missing name becomes an empty string. load returns a Single of a nullable list, and selectedIndices finds the PlanSummaryItem whose planData id matches the pending payment's id. All of this is typed as ListItem<*> from listitem. The interface contract is moving to FlexibleAdapter's IFlexible<*>, so the mapper's function type, the load return type and the selectedIndices parameter all have to follow, or the override stops compiling. I'm switching the types rather than wrapping or casting at the boundary. A cast would hide mismatches, and the sibling sources (QuotePlanOptions, FenceGateOptions, YesNo, Length, WeightClass, FenceItemBuilder) are all being moved the same way.

The behaviour stays the same: the mapping, the null handling and the id lookup through a safe cast to PlanSummaryItem are untouched. PlanSummaryItem probably already implements IFlexible; I need to check that, because otherwise the mapper's inferred type won't conform. Other implementers of FunnelOptionDataSource, and its callers, need a look so they agree on the new element type. A test should confirm that the mapper still produces unselected items with the id and name defaults, and that selectedIndices returns the matching index or an empty list when nothing matches.